In ActivityTrackBindingImpl, the visibility values for the progress bar and for the repeat-related views are written as raw hex literals (0x0, 0x8, 0x4). A comment is there to explain what each number means. That makes the binding hard to read and easy to get wrong, because a reader must cross-reference the comment to know that 0x4 means invisible and not gone. The same values should be expressed with Android's named visibility constants, so the code explains itself and the explanatory comment is no longer needed.

Right now executeBindings computes two visibility ints. When isPlaying is true the first one is 0x0, otherwise 0x8, and the comment above it says that means visible or gone. The second one is 0x0 when repeating is true, otherwise 0x4, which means visible or invisible. The "// read ... ? View.VISIBLE : ..." comments next to each assignment already state the intended expressions. Only the literals hide them. The meaning lives in a comment that can drift from the code. Anyone checking whether the non-playing progress bar should be GONE or INVISIBLE has to decode numbers.

I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE, matching the read comments exactly. Then I'll drop the now-redundant legend comment near the top of the method. The constants are compile-time ints with the same values as the literals, so behaviour doesn't change. The shared value applied under mask 0xc stays as it is, so those three views still toggle together. I need to confirm View is imported in this file, which is likely given the other code, but I'll check. The dirty-flag masks stay as hex, since they are bit masks and not visibility values.

This is part of a broader readability pass. Other files get the same kind of treatment: RecyclerView.NO_ID in place of -1 in TrackListAdapter, and clearer parameter and method names in MainActivity and TutorialActivity. None of this should change behaviour. A test only needs to confirm the progress bar is GONE when not playing, and that the repeat views are INVISIBLE, not GONE, when not repeating.